The helper in SetPushActivityTest that reports which resource an ImageView is showing crashes when that view has no drawable. Tests of states where an icon is unset then fail on an error instead of on an assertion. The helper should report such a view as showing nothing, with a plain value the tests can compare.

Right now `shown` takes the ImageView by id, gets its drawable and passes it straight to Robolectric's `shadowOf` to read `getCreatedFromResId`. If the view has no image set, `getDrawable()` returns null. `shadowOf(null)` then probably fails inside Robolectric and the test errors out. It never reaches the `assertEquals` that should say what was expected. So any test of a screen state where a toggle icon isn't set yet can't be written cleanly.

I'll pull the drawable into a local and return 0 when it's null. Otherwise I read the created-from resource id as before. 0 suits as the "nothing shown" value because it is never a valid resource id, so it can't be confused with a real icon. A test can just assert 0 for an empty view. The added import of `Drawable` is the only other change in the file. A test should pin both cases. A view with a drawable from a resource still reports that id. A view with no drawable reports 0 and doesn't throw.